The block in DataService that builds the "收费站信息更新" notification text uses a throwaway variable `h` and a loop variable `k`. Anyone maintaining it has to stop and work out what they hold. Rename them so the code reads as what it is, the notice text made from station names. What the user sees must not change.

Right now the code builds the notice in a string named `h`. It appends each station from `s_open` with a trailing comma, trims the last comma, and adds "已开启;". If `s_close` is non-empty, it adds a newline, then the closed stations, and then "已关闭;". If the result is non-empty, it shows a big-text notification with the fixed id 103. The logic is fine. Only the names make it hard to read. I'm renaming `h` to `notice` and both loop variables `k` to `station`. The existing comments already describe behaviour in those terms. A bigger rewrite, such as String.join or a StringBuilder, is something the structure invites. I'm keeping this change to names only so the output stays byte-for-byte identical.

The quirk the comment points out stays as it is: the newline is still prepended when no station opened. Both renamed variables are local to this block, so nothing else needs to change. If there is a test, it should check the exact notice text for open-only, close-only, both, and neither, where no notification is shown.